Rotating the device while a transaction's detail screen is open does not bring the screen back properly. The screen relies on the account, the transaction and its position being handed in when it is first opened, and the system cannot supply these when it recreates the screen. After a rotation, the same transaction's values should show again, just as they did before.

Right now AccountTransactionDetailFragment only has a constructor that takes index, accountId and transactionId and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the values would be lost, because they live only in fields. The fix is the usual one. I add a public empty constructor. The existing three-argument constructor stays so callers don't change, but it writes the values into an arguments Bundle under "ACCOUNT_ID", "TRANSACTION_ID" and "INDEX" instead of into fields. The fields stop being final.

In onActivityCreated I read the three values back with requireArguments(), before the ViewModel is obtained and the observers are set up. That way whatever uses them later sees the restored values. The history fragment has the same flaw and gets the same treatment. A test should open an HSA transaction's detail and capture the listed values. It should then call recreate on the activity controller and wait for the detail fragment to show again with a filled list. Finally it should check the values are unchanged and still include "Prescription".